In locales where the decimal separator is a comma, such as Germany, the Store Finder does not list locations by distance correctly. The nearest location should appear first in every locale, so results stay meaningful for users outside dot-decimal locales.

In FlexLocationsFilter, the distance in miles is turned into a string with String.format(PROXIMITY_FORMAT, inMiles). That uses the default locale, and the existing comment already warns that the separator may not be a dot. The string is stored under PROXIMITY, and ProximityComparator later reads it back to sort. Probably it parses with a dot-expecting parser, so a German "1,23" is misread or fails, and the sort order breaks. I could make the comparator locale-aware, but pinning the stored form is simpler and more predictable. I will pass Locale.US to String.format so the value always has a dot, and update the comment to say so. This also keeps the stored value the same whatever the device settings are.

For the test, I set the default locale to GERMANY and restore it in a finally block so other tests are not affected. I put the location near 40.7098, -74.0100, open Store Finder, and check that "Mall ATM" appears and that "Station ATM" comes before it.